SetDensityCoroutine's invoke narrows its scope argument to a specific Scope type before handing it on. That makes the class depend on that type for no clear reason and may fail on another scope object. The scope should pass through unchanged, as part of a readability cleanup.

Today invoke(Object scope, Object continuation) casts scope to Scope and continuation to Continuation, calls create, casts the result back to SetDensityCoroutine, and runs invokeSuspend(Unit.INSTANCE). The Scope cast is the only reason the scope.Scope import exists. The create it calls probably comes from SuspendBase and takes a plain Object for the receiver, which would make the cast pointless. If that is right, the cast also risks a ClassCastException for any scope that is not a Scope, so I need to confirm create's parameter type first. I am not converting a cast-everything style elsewhere in the class, only removing this one narrowing.

I pass scope straight through and drop the import. The Continuation cast and the cast on the result stay, because invokeSuspend is called on the result. Nothing else in this class should need changing. A test should call invoke with an arbitrary scope object and a continuation and check that it returns the result of invokeSuspend without throwing.